The themed node sections, the dark and the light-blue ones, have no place in our theme to say how their headers look. The title text style, the header padding and the size and spacing of the logo beside the title are undefined. Each caller has to pick its own values, so headers drift apart between screens. Child sections also need a smaller title and tighter padding than top-level ones. I want these header looks defined once in the app theme, with sensible defaults, and reachable from composables the way colors, shapes and styles already are.

Today `AppTheme` exposes the current theme's pieces through composable, read-only getters: `styles()` and, probably, colors, shapes and dimens. They are backed by the `Theme` data class, whose fields all have defaults (`Colors.from(lightColorScheme())`, `Shapes()`, `Dimens()`). Nothing there describes the header of a themed node section. The header composables I am working on, such as `NodeHeaderLogo` with its `NodeHeaderLogoStyle`, need a logo style, a title style and padding from somewhere. Hard-coding those at each call site is exactly what I want to avoid.

I'll follow the existing pattern and avoid inventing a separate composition local. First I add a `ThemeHeaders` data class with two entries, `dark` and `lightBlue`, each a `ThemeHeader`. Then I add it to `Theme` as `coreComponent` with a default instance, and give `AppTheme` a `coreComponent` getter marked `@Composable` and `@ReadOnlyComposable` that reads `current.coreComponent`. Because the new field has a default, every existing `Theme(...)` construction keeps compiling unchanged.

`ThemeHeader` bundles what a header needs:
- a `logoStyle`, defaulting to 24dp by 24dp with 8dp horizontal padding;
- a `textStyle` of Material `Typography().titleLarge`, plus `lightBlueTextStyle` set to `titleMedium` for child sections;
- `padding` of 16dp all round, plus `childPadding` of 16dp horizontal and 8dp vertical for child sections.

I keep the child variants as extra fields inside one header. Adding more entries to `ThemeHeaders` would not work as well, because a child section sits under its parent's theme and only needs the smaller values. The name `lightBlueTextStyle` reads oddly for what the comment describes as the child-section style. I'll document it rather than rename it now.

I need new imports for `PaddingValues`, `Typography`, `TextStyle` and `app.theme2.NodeHeaderLogoStyle`. One thing still needs a look: `NodeHeaderLogoStyle` has to accept named `height`, `width` and `horizontalPadding` arguments. A test should pin down the defaults: a default `Theme()` exposes both headers with the 24dp logo, the 16dp padding and the titleLarge/titleMedium split. Inside `ProvideTheme`, `AppTheme.coreComponent` should return whatever the provided theme carries.